The form producer is out of step with the current design-time model. It still casts the component to FormProperties and reads the tool-tip, hint and value-text references through accessors that the model now probably exposes differently. The other producers already work against the newer content properties model. Until this one is updated, forms probably fail to build or to resolve those three properties. It should accept the current model type and keep the same behaviour: an explicit design value still wins, and a model reference is used when there is no explicit value.

Right now both methods of FormProducer cast the incoming component to FormProperties. The values pass reads each property in two steps. It takes the explicit PropertyValue from the CommonValueContainer first. If that is absent, it falls back to a Reference from the form, using getToolTip, getHint and getValueText for the three text-like properties. When both are null it writes nothing, so whatever the map already holds for that key is left alone. The need is that the model type the producer receives is probably now ContentProperties, not FormProperties. The references for those three properties are reached through other accessors on it.

I'll switch the import and both casts to ContentProperties. For TOOL_TIP, HINT and VALUE_TEXT I'll read the references from getIndent, getPadding and getVerticalAlign4. Those names are unclear for what they carry, but they are the same accessors PropertiesProducer2 now uses for the same three properties, and matching it keeps the producers consistent. I considered keeping FormProperties and adding a fallback cast, or an adapter between the two types. That would leave two model paths to maintain for no benefit. The existing comment that TOOL_TIP and HINT both resolve with the HINT type stays true, and the precedence logic does not change. The other properties in this producer still read their references through their current accessors, and I should check that those still exist on ContentProperties.

For edge cases: a component that is not a ContentProperties now fails the cast with ClassCastException, just as a non-FormProperties component did before. A test should pin down, for each of the three keys, that an explicit value beats the reference, that the reference is used when there is no explicit value, and that when both are missing the map entry is left untouched.